The album detail screen decides whether a fetched album is usable by checking only that it is not flagged invalid. An album in some other non-normal state still passes that check and gets treated as good. Only albums in a normal state should count as a successful refresh and keep the detail view.

Today the background refresh in AlbumDetailRefreshCallback fetches the album with client.getAlbumDetail(activity.albumId, mode.requestType). It reports success when the result is non-null and not isInvalid(). The forced-update error path uses the same negative test on activity.albumItem before it sets viewState to 10 and keeps the existing detail. A negative check like that lets through any state the model has besides "invalid". It probably also depends on how the model's states are split up. Asking positively whether the album isNormal() says exactly what the screen needs. I keep the null guards as they are.

The same test appears in AlbumItemRankCallback, where a missing or invalid album keeps its rank, so it needs the same switch. Other callers of isInvalid() still need a look. A test should cover a non-null album that is neither normal nor invalid. That album must make the refresh report failure and must not set viewState to 10 on a forced update. A normal album should still succeed.